Several names across the codebase are misspelled, for example accablstyresult, startAlaram, openPawrddActivity, initGlobleData and askProfleName. They make the code harder to read and search. The goal is to spell these identifiers correctly everywhere they appear, with no change in behaviour.

In this adapter's click handling, a chain of permission checks runs first: auto-start, then overlay, then accessibility, then the pattern check. The accessibility result is held in a local named accablstyresult. That name is unreadable, and nobody searching for "accessibility" would find it. I'll rename it to accessibilityResult. It is only a local, so the rename touches just its declaration and the if that tests it. The matching local in AppDataAdapter gets the same name so the two parallel check chains read alike. I'm leaving the class name GlobleMethodInfo and locals such as pattern_chk and sup_password alone here. Renaming the class would ripple much further than this cleanup needs to go.

The same sweep fixes misspelled method names in other classes: startAlarm, openPasswordActivity, startSensorService, initGlobalData, askProfileName, loadProfileList and questionForProfileName. For methods that are public or static, every caller has to be updated too. A comment in TimeLockInfoActivity mentions initGlobleData, so it needs updating as well. There is no behaviour to test beyond this. A successful build confirms that no call site still uses an old name, and the permission-check flow should behave exactly as it did before.